Several Robolectric UI test classes each carry their own copy of the helpers that advance the main looper by a frame and then search a view tree for a visible TextView with exact text. The copies have drifted apart: some skip null views and some do not, and one does not advance the looper at all. All tests should share one version of these checks so that they behave the same way everywhere.

MessagesPageTest has private frame, shows and holds helpers. ContactsPageTest has nearly the same three, except its holds returns false for a null view. MeaTestCase has a frame that returns void, and its row calls frame once before the loop instead of once per row. OrangeActivityTest has its own shows that never idles the looper and compares with contentEquals. Every one of these classes already extends AppTestCase, directly or through MeaTestCase, so the obvious home is that base class. I'll put frame and shows there as protected static and keep holds private. I'll use the null-tolerant form of holds from ContactsPageTest, because a lookup that comes back empty should count as "not shown" instead of throwing. frame keeps returning true so callers can still use it inside a BooleanSupplier condition.

Once the base class has these helpers, I delete the local copies along with the Looper, ViewGroup and Duration imports they needed. MeaTestCase.row and ContactsPageTest.row then call shows on each child, which idles the looper for 17 ms per row. That costs a little, but it is harmless. OrangeActivityTest will now run a frame before every check, and that looks acceptable. No new test is needed. The existing page tests pass through these helpers, so they exercise the shared version in place of the copies.